The recent-search adapter has fallen out of step with the pieces around it. The row layout's text view, the item model's display-name property and the click callback's method have been renamed, so the adapter no longer builds. It should show each item's name and report taps again. Other code also needs to read the adapter's item list and click callback.

Right now RecentSearchAdapter binds each row by writing rsItems[position].displayName into binding.tvRecentSearchItem. It attaches a click listener that calls onClick.dispatch(position). The row binding now exposes the text view as label. The item's name is nameToDisplay. DispatchLambda is called through invoke. The adapter has to follow all three renames, or it won't compile. I'm keeping the binding logic itself as it is: same text, same click target, same index passed to the callback. That way this stays a straight alignment with the new names and doesn't change behaviour. The other adapters are being renamed the same way, such as the email preference adapter's switch bindings, so this matches them.

I'm also dropping private from rsItems and onClick. Some caller probably reads the list or the callback from the adapter directly. That still needs a look, to confirm who relies on it.

A test should check that a bound row shows nameToDisplay, and that tapping it calls invoke with that row's index.